Audio homework (type 3) opened through SelectAndUploadActivity has no test coverage in the no-editor upload tests. Video and file uploads are covered, but nothing checks that an audio assignment first shows its tips, then opens the audio recorder, and that tapping record actually starts a recording. A regression in this flow would go unnoticed. I want a Robolectric test that walks a student through it: tips first, no recorder yet; after a short wait the recorder appears; tapping record shows the recording state.

The test class already drives SelectAndUploadActivity through CourseFixture: it logs in, starts the activity from a plain Activity via SelectAndUploadActivity.start, and rebuilds it from the next started intent. The existing test for file uploads follows this pattern, so the audio case can too, passing type 3 with a single tip string, "Sing along", and ids 11L and 22L.

The flow to pin down has three parts. First, right after setup, no RecordAudioControlFragment may be in the fragment manager, because the tips come first. Then I advance time with CourseFixture.pass(600). After that, exactly one recorder fragment should exist. I'm assuming the tips hand off to the recorder somewhere within that window, and I'll check the activity's actual delay. Finally I click R.id.iv_record, idle the looper, and assert that R.id.iv_recording is shown.

RECORD_AUDIO has to be granted on the shadow application beforehand, or the recorder probably stops at a permission prompt. I'm not going further and asserting the preview after recording stops. That step needs the recording's duration, and the media metadata reader has no engine under Robolectric. I'll note that in the test's doc comment so nobody adds the step later expecting it to work. The new imports are the R class, RecordAudioControlFragment and assertTrue. No production code needs to change.